The content slots on ScreenContent have misleading names. Several say they are a whole "field", "dialog" or "top bar" when the slot only supplies a label, a placeholder, a title or an icon. NekoNameField actually holds the persona label, and ChatSetupScreen is really the app's main screen content set from MainActivity. Anyone reading a call like textField(..., SeedField, RandomField, ...) cannot tell which argument is the label and which is the placeholder. Please rename these slots so each name says what the slot renders. Behaviour and the index of every slot must stay the same.

ScreenContent is a ComposableFunction2 whose static instances differ only by an integer index, and each instance is passed around as a composable slot. The names attached to indices 1 through 11, 13, 15 and 16 describe the surrounding widget rather than the content itself. Callers confirm this. DownloadOfferTitles wraps 1 and 2 as dialog titles. ModelIdFieldLabels wraps 3 as a label and 4 as a placeholder. ChatSectionLambda and SamplingLambda pass these slots as the label and placeholder arguments of textField. DownloadScreens uses 5 as an icon button's content, and SettingsIconContent and ChatSettingsIconContent use 11 and 6 as icons. Index 13 is what MainActivity hands to setContent and what ChatComposableSingletons.content wraps. Index 8 feeds settings.persona, so a "neko name" reading is probably wrong.

I'm renaming only the fields and keeping every index, so whatever dispatch happens on index stays untouched. The Title/Label/Placeholder/Icon suffixes match the role each caller already gives the slot. I'm leaving ModelInfoSection, DeleteIcon and LoadingScreen alone. I'm not adding new types or splitting the class, because the index-switch design would make that churn for no gain. I'm also not judging 15 and 16 from their old names; I'm inferring YourNameLabel and NamePlaceholder from the label/placeholder pattern, and their call sites still need a look.

Every reference has to move together, including files not yet checked, so I'll grep for each old name until nothing is left. A test should pin the index of each renamed constant so that a rename can never shift dispatch. A build with no remaining references to the old names is the main check.